In the file explorer, file types come out wrong when a folder name contains a dot. A file with no extension inside "a.b" gets a bogus extension, and dotfiles get a type instead of "other". Also, after scrolling, rows sometimes look selected when their entry isn't, or the reverse. Types and selection highlighting should match each entry.

Right now the extension comes from the last "." in fullPath. The comment says a dot at index 0 leaves the type as FILE_TYPE_ETC, but a full path starts with "/", so that index is never 0. A hidden file like ".nomedia" therefore gets "nomedia" as its extension. A name without a dot under a dotted folder gets everything after that folder's dot, slash included. I'll search the entry's name instead, which is probably the bare file name, so the index-0 rule finally applies to dotfiles. I'll fix the comment to say "file name". Tests should pin "/sdcard/a/Photo.JPEG" giving "jpeg" and FILE_TYPE_JPG, ".nomedia" staying ETC with an empty extension, and "/sdcard/x.y/README" staying ETC.

In the adapter's getView, a recycled convertView keeps the activated state of whatever entry it showed before. I'll set activated from mSelectedList.contains(note) on every bind. This depends on how FileTypeVO handles equality, so I still need to check whether it overrides equals or whether the list holds the same instances. A test should select a few rows, scroll so the views recycle, and confirm that only the selected entries show as activated.